StateColorLayerDrawable checks drawable states against raw integers such as 16842910 and 16842919, and builds its colour matrix from Color.red(-1) and the like. Nobody can tell which states or colour these stand for without looking them up. The code should name the Android state attributes and the white colour directly, so readers and reviewers can follow it. Behaviour must not change.

In the state loop, enabled is set when a state equals 16842910. The pressed filter is chosen for 16842919, and the focused filter for 16842908 or 16842913. These are the framework attribute ids for state_enabled, state_pressed, state_focused and state_selected. Later, the colour matrix takes its red, green and blue from -1, which is opaque white as ARGB. A comment has to explain that, and the literal reads like an error sentinel. Nothing is broken; the code is just hard to read and review. So I'll swap each literal for android.R.attr.* and Color.WHITE. Both are compile-time constants with the same values, so the branches and the identity matrix stay exactly as they are.

The if chain remains, because a later match still overrides an earlier one. Turning it into a switch or else-if would not change which filter wins when several states are present, since each state matches at most one branch. I'll reword the comment so it talks about white, not -1. The same clean-up belongs in other files that use raw numbers for colours, pixel formats, API levels, menu categories and measure specs. A test can check that the pressed, focused and selected states still pick the expected filter and that the base matrix stays the identity.